The helpers for opening rooms and for defaulting null strings have several overlapping names: `openScheduleRoom`, `openLiveRoom`, `openRoom`, and both `orEmpty` and `emptyIfNull`. This makes the stream-click code harder to follow. Callers should go through one consistent set of names, with no change in what a tap opens.

When a channel stream is tapped, `ChannelStreamClickListener` has two paths. If there are schedule rooms, it takes the first room's mid, normalises it with `NullHelper.orEmpty`, and calls `IntentHelper.openScheduleRoom` with kind, roomNo, mid and that mid1. Otherwise it defaults roomNo to "0", builds mid from the channel id, and calls `IntentHelper.openLiveRoom`. Other callers reach the same destinations under other names, such as `openRoom` in `DialogNotice`. On the string side, `emptyIfNull` and `nonEmptyOrEmpty` are used side by side across the code. I am settling on one name per operation.

Here that means the schedule branch calls `openByTypeWithTitle`, with mid1 defaulted through `nonEmptyOrEmpty`, and the plain branch calls `openByTypeSimple`. The arguments stay the same. I still need to confirm that `openByTypeWithTitle` treats the fifth argument the way `openScheduleRoom` treated mid1. `DialogNotice` passes a title in that position, so the meaning may differ, and I must check that the destination is unchanged. A test should pin the intent extras for both branches, including a null mid1 becoming "".